The Moshi JSON adapters, including ReviewItemDataJsonAdapter, do not compile. They import Intrinsics, JsonDataException, JsonWriter, SetsKt, Types and Util from a package named "unnamed", which does not exist. Their fromJson and toJson methods also call reader and writer operations that throw IOException without declaring it. These adapters need to build against the real Moshi and Kotlin runtime classes so that review data can be parsed and serialised again.

ReviewItemDataJsonAdapter extends Moshi's JsonAdapter and takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. The rest of its helpers come from a package called "unnamed", which nothing in the build provides. The fix is to point each helper at the package that really defines it. Intrinsics lives in kotlin.jvm.internal and SetsKt in kotlin.collections. JsonDataException, JsonWriter and Types come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal. I am choosing real imports rather than rewriting the bodies to avoid the Kotlin helpers. Keeping Intrinsics.checkNotNullParameter and SetsKt means the parsing logic does not change, including the null-means-absent tracking for fields such as reviewIndex and productStatus.

The second compile error is about checked exceptions. JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it. Both overrides therefore need "throws IOException", and I import java.io.IOException. Runtime behaviour stays the same: a null value_ is still rejected, and callers still need nullSafe(). The facebook, productdetail, collection and home adapters have the same two defects and need the same two edits. A test should build this adapter through Moshi and round-trip a sample ReviewItemData, with and without a null brand, to show it compiles and reads correctly. It should also check that a missing required key still produces a JsonDataException.